The address book test for the contacts tab reaches its screen by building the whole main activity and cycling through tabs until the address book fragment appears. This makes the test depend on the main screen's tab layout and order. The test should open the contacts screen directly and still confirm that it lists the one frequent contact the backend keeps.

Right now the test signs in as "zhangsan" and builds `MainActivity` with Robolectric. It then calls `switchTab(i)` for up to five tabs, idling the main looper after each one, until the fragment in `R.id.main_tab_content` is an `AddressBookFragment`. If the tab count or order changes, or the fragment sits elsewhere, the loop just gives up quietly. The assertions then fail on the row count, which hides the real cause. The test also pulls in the whole main screen, which this test does not care about.

The class already has an `open` helper that takes a router URI and returns the `Activity`, so I'll use it with `CorComponentContact://method/startAddressBooks?showLeftArrow=true`. I'm assuming `startAddressBooks` is the route the app itself uses to start the address book, so the test follows a real entry point rather than a tab index. `rows` should accept a plain `Activity`; I still need to check that it finds the list the same way in the standalone screen. After that the `MainActivity` and `AddressBookFragment` imports go unused. I'll also rename the test so it no longer says "main screen". The assertions stay as they are: exactly one row, user id "u1002", name "Li Si".